Several screens open the content group details screen by passing the group id under the string literal "contentGroupId". Some also read it back from the returned result under that literal. The key is repeated in many places, and a typo in any one of them would silently break navigation or result handling. One shared definition is wanted that every caller uses.

Today the media player, the explore fragment, the content fragment and the content-by-topic screen each hardcode "contentGroupId". They use it when building the intent for ContentGroupDetailsActivity, and some use it again in getLongExtra when the details screen returns. Because getLongExtra falls back to 0 when the key is missing, a mismatched spelling fails quietly rather than crashing. I want the key owned by ContentGroupDetailsActivity, since it is the screen that defines the extra. Every caller then references that single constant through the companion, with no local copies kept in each caller. The value stays "contentGroupId", so existing behaviour is unchanged.

ContentGroupDetailsActivity itself probably reads the extra and writes the result under the literal, so it needs a look to switch over too. Comments that name the key should refer to the constant. A test should check that an id round-trips through the details screen under this key and that the result is read back correctly.